The web view fragment still looks up its layout, view IDs and loading drawable through an `AppResources` class in the `com.app.sdk` package. The app now collects its generated resources under the application's own package, `com.chicken.laifulucky`. The fragment should resolve the toolbar, web view, navigation buttons, swipe-refresh layout, error view, reload button, loading spinner and its inflated layout from that app resource class. It should stay in step with the browser activities and the network error view. That way the SDK screens build and inflate against a single resource source and do not depend on a separate holder.

Right now `WebViewFragment` imports `com.app.sdk.AppResources`. It uses that class for every resource it touches. `initViews` finds `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn` through `AppResources.id`. The loading spinner is built from `AppResources.drawable.qfq_loading`. `inflateLayout` inflates `AppResources.layout.qfq_fragment_broswer`. The sibling classes point at similar holders under other packages. `BrowserActivity` and `NetworkErrorView` use their own `AppResources` imports, and `WebViewActivity` uses `R2`. The aim is for all of them to read from one generated `R` under `com.chicken.laifulucky`.

The fix is to import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap each reference one for one. I won't add a forwarding alias or keep `AppResources` as a shim that points at `R`. That would leave two names for the same IDs, which is the confusion this work is meant to remove. The other classes are switching straight to `R`, so the fragment should do the same.

Every ID, layout and drawable name used here has to exist in the app's resources under exactly the same name. The layout name is spelled `qfq_fragment_broswer`, and I keep that spelling as it is; fixing it would break the lookup. The fragment's IDs must also resolve inside `qfq_fragment_broswer`. If a view lives in an included layout, `findViewById` still needs that ID in the merged table. `errorView.reloadButton` is taken from the fragment root, so `reloadPageBtn` has to be reachable from there and not only inside `qfq_view_network_err`.

Other files that import an `AppResources` or `R2` holder probably still need the same treatment. Once nothing references the holder classes, they may be removable, but that needs checking. A test should check that the fragment inflates without a `Resources.NotFoundException` and that each field in `initViews` is non-null. It should also check that setting the loading view visible builds a `SpinnerDrawable` from `qfq_loading`, and that the back, close and refresh listeners attach to real views.